Each screen part that shows the trip currently uses its own names for "the trip changed" and "the trip is over": refresh/dispose, onTripChanged/reset, onTripUpdated/onDetach, clear. That makes the screen hard to drive uniformly. All these parts should answer to one common pair of callbacks. The pedestrian footer should also stop binding a layer into its layer area, since no pedestrian layers are made.

The pedestrian footer overrides refresh(ITrip) to update the distance and has an empty dispose(). Other views use onTripChanged/reset, and NavigatorScreen calls onTripUpdated on its header and footer and onDetach on its footer. I am moving all of these onto one shared contract: onTripUpdate(ITrip) for each update and onTripEnd() for the end. So in this footer refresh becomes onTripUpdate, still calling only updateDistance, and dispose becomes onTripEnd, still empty. The @Override annotations stay. The base NavigatorFooterView probably has to declare the same two methods, and every other subclass and caller has to be renamed with it, or it will not compile. That includes NavigatorScreenFooterView, the speed-limit and incident views, and NavigatorScreen's calls.

createView also reaches through getTripController().getLayerController().getActiveLayer() to bind a footer. No pedestrian layers exist, so that branch does nothing useful. I'm dropping it and keeping only the isPedestrianLayerHidden check that sets the area to GONE. Otherwise the area stays as inflated. A test should check that the layer area is GONE when the session hides it and visible as inflated otherwise. It should also check that onTripUpdate updates the distance.